The members injector for MessageCenterActivity doesn't line up with the rest of the app's injection setup. It imports MembersInjector, Provider and the presenter helper from packages other than the ones the app's dagger wiring uses. It also writes an adapter field name that the activity doesn't declare, since the activity's field is mMessageCenterAdapter. So the message center screen can't be built and opened through the app's own wiring. It should compile and fill both the presenter and the adapter when the screen opens.

Right now the injector implements a MembersInjector brought in from an injector package. It takes its Provider from a provider package and hands the presenter to PresenterInjector.injectPresenter. It then assigns instance.messageCenterAdapter. The field signature annotation already names MessageCenterActivity.mMessageCenterAdapter, so the signature string and the assignment disagree. The Javadoc link uses the old name as well. The class is also annotated with a @QualifierMetadata that has no arguments. The fix is to use dagger.MembersInjector and javax.inject.Provider, which are the types the dagger.internal annotations already imported here go with. The presenter should go through BaseMvpActivity_MembersInjector.injectPresenter, which is probably the generated injector for the base MVP activity that owns the presenter field. Calling that keeps presenter injection in one place instead of rebuilding it. I'll also rename the field write and the Javadoc link to mMessageCenterAdapter, and drop the bare QualifierMetadata along with its import.

The call order in injectMembers stays the same, presenter first and then adapter. The adapter write stays a plain assignment with no null check, so a repeat call still overwrites both fields. I still need to check that MessageCenterActivity extends the base MVP activity, since the presenter call depends on that, and that the field is visible from this package. A test should open the message center from the mine tab and assert that both the presenter and the adapter are set.